The drag listener for the live effect popup uses meaningless parameter names (i, i1, viewHolder1), so readers cannot tell the dragged row from the target or the start position from the end. The callbacks should read clearly without changing how dragging behaves.

The OnItemDragListener in LiveEffectPopupView takes its parameter names from unclear placeholders: onItemDragStart and onItemDragEnd take (viewHolder, i), and onItemDragMoving takes (viewHolder, i, viewHolder1, i1). The end callback logs "onItemDragEnd: " plus that int and then calls adapter.notifyDataSetChanged() so every row is rebound after the drop. Nothing is broken, but i1 and viewHolder1 say nothing about which row is the source and which is the target. I rename the positions to pos, and for the moving callback I use source, from, target, to, following the order of the parameters.

This is only a rename. The start and moving bodies stay empty, the log text stays the same apart from the variable it reads, and the notifyDataSetChanged call is not touched. Java does not tie the names to the interface, so no caller changes. A behaviour test would have nothing new to check. Building the file is enough to confirm the log line points at the renamed variable.